The account provider service implementation cannot be found through the ARouter service lookup. Other modules that ask the router for the account provider get nothing back, so account features reached through that path fail. The implementation should be discoverable at the account service's shared route path.

AccountProviderServiceImpl implements AccountProviderService and has an init(Context) method, so it is shaped like an ARouter provider. But it carries no route annotation. ARouter's compile-time processor only registers classes annotated with a route, so the implementation is never registered, and any navigation or service lookup by path for the account service probably returns null. The fix is to annotate the class with ARouter's Route, using the path from RouterPathConstants.Account.ACTION in the service provider package. Using the shared constant rather than a literal string keeps the callers and the implementation pointing at the same path.

Other things still need a look. The module needs the ARouter annotation processor configured. The constant has to exist in RouterPathConstants. No other class should claim the same path, since ARouter rejects duplicates. A test should confirm that navigating to that path returns an AccountProviderServiceImpl instance and that init is called.